The fleet and waybill test suites each carry their own copies of the same screen-navigation helpers: open an ARouter route, read the next started activity, and start an expected activity. These copies can drift apart, and each new test package would need yet another one. One shared set of these helpers, used by every test, would keep navigation behaviour consistent across suites.

Right now WaybillTestSupport defines nextStarted (the shadow application's next started activity), openRoute (navigates an ARouter path, then starts whatever came next) and start (throws an AssertionError unless the intent targets the expected class, then builds and sets up the activity with Robolectric). FleetTestSupport probably holds the same trio. TestBackend is already the shared piece both suites use for until, so it is the natural place for these helpers. The alternative, one support class extending or delegating to the other, would couple the fleet and waybill packages for no gain. I will move the three helpers into TestBackend unchanged, keeping the null/mismatch assertion in start. Then I will delete the copies and drop the ARouter, RuntimeEnvironment and Shadows imports from WaybillTestSupport, and do the same in FleetTestSupport after checking what it still imports.

In this test I repoint openRoute, start and nextStarted to TestBackend. latestToast is different: it stays on FleetTestSupport, and the suite-specific helpers such as WaybillTestSupport's nextWebPage remain too. nextWebPage has to call TestBackend.nextStarted. Behaviour must stay the same. The assertions still pin it down: a successful registration finishes AddVehicleActivity and starts RegistVehicleResultActivity, and a refused form starts nothing, so nextStarted is null. The other suites (DriverSearchTest, OilCardTest, WaybillScreenTest, WaybillFilterTest) get the same mechanical swap, and a compile plus a full test run should confirm no caller is left behind.